If someone opens the government bind page from the mine tab and leaves it without signing in, a later government sign-in should still log the account in. Nothing checks this today, so a stale bind-page state could quietly turn a real login into something else.

The existing tests cover a fresh government sign-in: `signInAtTheGovernmentSite()` followed by a check that the login id is set. None of them first opens the mine tab's bind page through `LoginWebviewActivity.intentActivity`. That call takes the sso URL, a "登录" title, a type of "1", an empty argument and `true`. The risk is that opening the page leaves some bind mode or pending callback behind, probably held in static or shared state. Then a later ticket from the government site could be handled as a bind instead of a login. I have not confirmed whether the current code does this, so I want a test that settles it either way.

I will build a throwaway `FragmentActivity` with Robolectric and open the bind page the same way the mine tab does. Then I run the normal government sign-in and assert that `new LoginModel().getUserInfo().getLoginid()` equals "9001". The `finally` block calls `signOut("9001")` so the logged-in state does not leak into other tests. I mirror the existing ticket test instead of writing new setup, so the only difference between the two is the abandoned bind page.